Every dynamic choice field in the dialog code has to be handed the owning item as well as its label, though only the label should matter. This clutters each call site and ties the fields to their creator. The fields should be created from just the label and still behave as before.

Today each AbstractDialogTreeItem.DynamicChoiceField is built with `this` plus a label, as in the "signal position" field of PDUPrototypeClusterSignalsCategory. The field's value range comes from its own getDynamicValueRange override, and any access to the enclosing item goes through the anonymous subclass's outer-instance reference. MemoryMappedAssemblyHWConnectionPinConnectionsCategory, for example, reaches its dialog util through `...Category.this`. So the explicit owner argument probably adds nothing. That still needs confirming in DynamicChoiceField itself and in anything that reads a stored owner.

I'm dropping the owner parameter from the constructor rather than keeping an overload that ignores it. An overload would let the redundant form live on. This means every construction site has to change in the same pass, including the AUTOSAR-version variants of ARPackageModuleConfigurationsCategory, EcuConfigurationECUConfigurationsItem, InternalBehaviorEventsCategory and ARPackageGatewayTypesCategory. The fully qualified cast form also needs care, because its label sits on the next line. A test should check that a field created from just a label shows that label and still recomputes its choices through refreshFor when the field it depends on changes.